On the sign-up screen, two things misbehave. When the confirm-password field is empty or shorter than the minimum, the shake animation and focus go to the password field instead of the confirm-password field, so users are pointed at the wrong input. Also, after switching language, the screen restarts with only one of its two intended launch flags in effect, so the back stack may not be cleared as intended. Both should behave as designed: errors highlight the field at fault, and the relaunch applies both flags.

In the language-change path, SignUpActivity relaunches itself by calling setFlags twice in a chain, first with FLAG_ACTIVITY_NEW_TASK and then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the flag set rather than adding to it, so only CLEAR_TOP survives. Both branches have this problem: the RegisterfromHome branch and the branch that copies the current intent's extras. The fix is to pass both constants OR'd together in one setFlags call. Chaining addFlags would also work, but a single combined setFlags keeps each line the same shape and makes it clear the full flag set is being set. The extras stay exactly as they are.

In validation, the confirm-password branch runs when that field is empty or shorter than six characters. Inside it, the snackbar messages already refer to the confirm password, but the shake animation and requestFocus are applied to etPassword. That looks like a copy from the password branch above. I'll point both at etConfirmPassword. The next branch, where the two passwords don't match, also shakes etPassword. Either field is arguably at fault there, so I'm leaving that branch alone. I'm also not touching the redundant null check on the trimmed string or the snackbar wording, since neither causes the misdirected focus.

A test should enter a valid password and a short or empty confirm password, then check that etConfirmPassword gets focus and that validation returns false. A second test should start the language change and confirm the relaunch intent carries both NEW_TASK and CLEAR_TOP, plus the LanguageChange and RegisterfromHome extras where they apply.